The home screen fragment still calls helpers that have since been reworked: the breathing screen, the weekly-goal dialog, add-measurement, the training starter, the programs slider and the calendar day decorator. Home needs to build and behave as before on the newer home layout. The weekly label should read done/goal. Tapping a finished day should open that workout, and tapping a planned day should start the next one. The slider should land on the active program and offer a switch once that program is finished. This matters because home is the first screen users see.

Today Home calls the helpers as plain statics. It uses Breathing.Start, DialogWorkoutsWeek.showDialog and getWorkoutsWeek, AddMeasure.Start and TrainingStarter.StartNextWorkout. Most of these now live on Kotlin companion objects, so from Java those calls go through Companion. The breathing entry is now named start in lower case, while AddMeasure and TrainingStarter keep Start and StartNextWorkout. The weekly-goal dialog is now shown by constructing DialogWorkoutsWeek with the context and the setCalendar callback. I apply that in both places it opens: the calendar icon and the workouts-week label.

The slider is the larger change. MainSliderClass used to take the slider view, a context and the child fragment manager. It positioned itself through updateDB and setCurrentPosition and exposed needShowProBar and isCurrentProgramCompleted as fields. Now it takes the context and the readable sqlDB that Home already keeps open until onDestroy. Home therefore moves the pager itself, calling fhProgramsSlider.setCurrentItem with getActiveCOmplexPos (the capitalisation is odd, but that is the name). The same call goes in the completed-program dialog callback, after setComplexCompletedData reloads the data. updateSliders and updateSlidersDB also switch from updateDB to setComplexCompletedData.

There is no longer a ready-made "completed" flag, so checkProBuffer works it out. It reads the ComplexFData at the active position and treats the program as done when getTotal() is above zero and getCompleted() is at least the total. The zero guard matters: without it, a program with no workouts would count as finished and the change-program dialog would keep appearing. Reading getComplexesData().get(...) assumes the active position is a valid index. That probably holds while at least one program exists, but it is worth checking against what getActiveCOmplexPos returns on a fresh install. The pro-bar check stays first and still returns early, now through getNeedShowProBar().

ManiCalendarDecorator no longer takes a colour. The -1 for past days and Color.BLACK for planned days both go. Planned and done days now differ only by their background drawable, so I need to confirm the decorator's default text colour still reads well on calendar_planned_bg. The click listener stays the same apart from the TrainingStarter call. It still ignores days with no id or type, opens ViewTrainDone for type 0, and starts the next workout for any other type.

Home now inflates fragment_home1 instead of fragment_home. Every ButterKnife-bound view has to exist in that layout, fhProgramsSlider included, or binding fails at inflation. I also declare fields for the stretch rows and fhAddMeasurement. They are not bound here, so whether and where they get looked up still needs a look. fhAddMeasurement also appears as a click case, so its id must stay in the new layout. The sqlDB must already be open when MainSliderClass is constructed. The comment says it opens before setCalendar, but I should confirm that ordering in onCreateView.

A test should insert one tdcomplex row dated today with ldoing above 1, then open the main screen and lay out the home list. The label should read "1/3". Tapping today's date should start the done-workout viewer. Tapping two days later should start a training, since a workout done today plans the next one two days on. The test should also click breathing, add-measurement and the workouts-week label, checking the started activities and that a dialog is showing.